On API 21 and up, building the list item selector for a dialog whose theme gives a ripple selector crashes with a NullPointerException, so list dialogs fail to open. The helper should also accept the library's own MaterialDialog type. The selector should honour md_ripple_color when it is set and keep its own ripple colour when it is not.

Today getItemSelector, on API 21 and above, checks whether the selector is a RippleDrawable. If it is, it resolves md_ripple_color, throws the result away, and then throws a NullPointerException outright. Every ripple selector on a modern device therefore crashes. The function also takes the app-local MaterialDialog type, while the shared resolveColor helper is moving to com.afollestad.materialdialogs.MaterialDialog. I need to switch the import here to match so both agree. Other callers probably need the same switch, and I still need to check them.

The fix is to use the resolved colour. When it is non-zero I call setColor on the RippleDrawable with ColorStateList.valueOf. Zero means the attribute is unset, and then I leave the drawable's own ripple colour alone rather than painting it transparent. Non-ripple selectors, and all selectors below API 21, still come back unchanged. A test should build a library MaterialDialog, check that resolveColor falls back to the supplied default, and assert that getItemSelector returns a RippleDrawable without throwing.